The message SDK's entry point cannot tell the host app when it starts or stops for an account, so the app cannot track which accounts have a running SDK or run its own setup and teardown at those moments. There is also no single place to hand over the Application and the app's global config (app key, TTID and so on) once per process. Code outside chat pages that needs an account's message or group services has no lookup through this entry point that always answers for a given identifier and channel type. All three are wanted so that the app's own features can build on the SDK.

Today MsgSdkAPI is a singleton with two concurrent maps, users and loginServices. initSDK stores the UserParam under its TaoIdentifierProvider identifier and adds the account to AccountContainer. unInit drops the user and then logs out and removes every LoginService whose identifier matches. Nothing outside this class learns that either step happened. Nothing here takes an Application or app-wide config. Nothing here returns data services for an account.

The app side needs these things. An AliSdkInitManager wants to keep a set of identifiers that have a running SDK. An EnvParamsProviderImpl reads the app key and TTID from a GlobalConfigInfo. Senders such as IMMessageHelp and MediaMessageSenderNew look up an IDataSDKServiceFacade by identifier and channel type. So I am adding an IMessageSdkInit hook that MsgSdkAPI calls. initSDK calls onInit after the account is registered. unInit calls onUnInit after the user is removed and before the login services are logged out. I am adding injectGlobalDependency, which sets Env's global app context and keeps the config, plus a getter for that config.

I am keeping a single volatile hook and not a list of listeners. One app-level manager is the only consumer planned, and a setter is the smallest surface. For the lookup I go through GlobalContainer keyed by IDataSDKServiceFacade.class, identifier and type, because that is where the SDK registers its services. If nothing is registered I return a small AbsentDataService rather than null. It reports the requested identifier, and its getMessageService and getGroupService return null.

There are some edge cases. If the hook is set after some accounts were already initialised, it never hears about them, so the app has to set it before the first initSDK. With no hook set, both calls skip it. getGlobalConfigInfo returns null until injectGlobalDependency runs. A second injection just overwrites the config and context. The "once per process" rule is only a documented expectation. The absent facade means getDataService itself never returns null. Callers still have to null-check the individual services, because getMessageService and getGroupService can return null. The existing senders call GlobalContainer directly and check the facade for null. Moving them onto getDataService would mean checking the message service instead, so that is worth a look before switching them.

Elsewhere, the app's startup probably needs to call injectGlobalDependency and register AliSdkInitManager through setIMessageSdkInit early. GlobalConfigInfo and Env.setGlobalAppContext must exist as used. Tests should pin down these points. initSDK passes the same UserParam to onInit. unInit passes the identifier to onUnInit. Both work with no hook set. getDataService returns the registered facade when one is present. Otherwise it returns a facade that reports the requested identifier and null services. After injection, getGlobalConfigInfo returns the injected config.